In WrappedTextCanvas's line-wrapping code, the local variable that holds each wrapped line has the unclear name "linafied". It makes the logic harder to read and maintain. It should have a plain, descriptive name. Wrapping behaviour must not change at all.

Inside the wrapping loop, once the measured pixels exceed width minus indent, the code cuts a substring of text into a local and appends it to lines. There are three cases. A single word wider than the display gets a line of its own and startIndex moves past nextBreak. Otherwise, if lastBreak is -1, the rest of the text is taken and more becomes false. Otherwise the text up to lastBreak is taken and startIndex moves past it. The local is called "linafied", which is unclear and reads like a typo. The obvious name is simply "line", which matches the vector lines it goes into.

This is a pure rename within one block. The variable's scope is the if-block, so nothing outside refers to it. No other file needs to change. Because the three substring branches and the index updates stay as they are, a test would only need to confirm that wrapping the same text at the same width gives identical lines.